The community label list on the release-article screen is typed to the generic label bean. The label data used when publishing an article should have its own community label type. The adapter, the label subscriber and the release screen all need to agree on that type so the label popup and the chosen labels stay consistent.

Today LabelAdapter extends BaseQuickAdapter over LabelBean.DatasBean. Its convert method loads the label picture with Glide from item.getLabelPic(). The release screen reads labelsView.getLabels() as a list of LabelBean.DatasBean, and LabelSubscriber captures LabelBean. The community label payload is being moved onto CommunityLabelBean, so every place that handles it has to switch together or the generics stop lining up. The subscriber feeds getDatas() into this adapter, and the activity reads the chosen labels back. That is why I change the type argument, not cast at the edges.

In this file only the import, the type parameter and the convert signature change; the body should stay the same. That holds only if CommunityLabelBean.DatasBean exposes the same accessors this adapter and the label popup use, such as getLabelPic, getLabelName and setCheck. I still need to check that. Other users of LabelBean elsewhere also need a look. A compile check plus a quick look that labels still render and toggle would cover it.